Several test suites each carry their own way of setting ARouter up for a fresh Robolectric Application. Some reset its initialised flags, one resets its context, and one destroys it in debug mode. Tests should get a clean router the same way everywhere, as a new process would.

Right now ShopSteps.initRouter clears the private static hasInit flag on both ARouter and _ARouter by reflection, then calls ARouter.init with the current Application. AccountSteps takes a different route: it opens debug mode, destroys the router, and catches InitException when the router was never set up. MainScreenTest repeats the reflection inline, and MineSteps swaps _ARouter's mContext. They all work around one fact: the router is a static singleton, so it outlives each test's Application. I'll move the flag reset into AppTestBase's @Before, next to the preferences reset, and rename that method freshProcess. Then every test starts uninitialised, and a shared static initRouter only needs to call ARouter.init.

This removes ShopSteps.initRouter. Its callers (StarHostTest, DebugHostsTest, ShopBuyTest, ShopCategoryTest, StarCollectionTest) and the AccountSteps callers switch to the inherited helper, and ShopSteps' now-unused imports probably need a look. Tests should confirm that a later test in the same JVM routes with its own Application.